In the graffiti drawing view, the helper that decides whether a new point may be drawn is named as if it answers "is the gift available", but it returns true when the point must be blocked. Call sites read backwards. Rename it so its meaning matches its result and the touch handling is easy to follow.

The method checkGiftAvailable takes the current GraffitiBean and, for package gifts, compares the remaining count against what the drawn points would use. Its doc comment spells out the rule: with 10 remaining, giftUnit 2 and 4 points, another point is still allowed, while at 5 points it is blocked. Both touch-handling branches call it on the last graffiti and return true early when it returns true. So true means "stop, don't add this point", which is the opposite of what "available" suggests. A reader seeing `if (checkGiftAvailable(...)) return true;` would naturally assume drawing continues only when gifts run out.

Inverting the return value would also fix the mismatch, but that touches the comparison logic and both call sites' conditions, risking a behavior change. A pure rename to mustRefusePoint keeps the logic identical. Only the two call sites in the touch handler need updating. Nothing else in the project probably calls this private method, but I'll confirm. Any test should pin down that blocking still happens exactly at the documented boundary.